FeedbackActivity refers to its layout, strings and colors by raw integer IDs such as 2131427359 and 2131624328. Nobody can tell which resource each number points to. If resources are added, removed or reordered, the numbers can silently point to the wrong layout, text or color, or fail at runtime. The feedback screen should reference its resources symbolically, the same way the rest of the app is moving to. That way the compiler catches mistakes and readers can see at a glance which string or color is used. The screen's behaviour should stay the same.

Right now onCreate inflates the screen with setContentView(2131427359). The contact click handler reads 2131624328 for the address. For international users it opens that address with ACTION_VIEW, and otherwise it passes the address plus 2131624121 to WebViewActivity.buildIntent. Submitting shows a toast built from 2131624317, and the option toggle switches the text color between 2131034446 and 2131034146. These literals are aapt-generated IDs, valid only for one particular build of the resource table. They break silently whenever resources change.

I'll swap each literal for the matching R reference: R.layout.activity_feedback, R.string.feedback_contact_address, R.string.feedback_contact_title, R.string.feedback_sent, R.color.feedback_option_text_selected and R.color.feedback_option_text. The names match what each value does. The address feeds Uri.parse and WebViewActivity, the title is the WebView's second argument, and the toast follows the send. The selected color applies when isSelected() is true. I'm keeping the existing getResources().getColor calls and the UIUtils.getString wrapper rather than moving to ContextCompat. That keeps this a pure reference swap with no behavioural drift, matching how FinishActivity, PreparingActivity and the permission helpers are being converted. I still need to confirm that the R class imported here is the right module's R and actually defines these names, since other files import com.dream.era.common.R or com.dream.era.repair.R explicitly.

The main risk is mapping a number to the wrong name, especially swapping the two colors or the address and title strings. A quick test should check four things. Toggling an option sets the selected color and toggling back restores the normal one. The international branch opens the contact address. The non-international branch passes address and title in that order. Submitting shows the sent text and finishes the activity.